On the call-rate view, which compares average and own connection, effective chat and duration bars, the question icon opens the generic rate rule dialog. It should open the dialog that explains these call-rate figures, so users get help that matches what they are looking at.

Right now the question icon's click listener in CallRateView builds a new RateRuleDialog from getContext() and shows it on every click. That dialog probably describes rating rules in general, not the connection, effective-chat and duration bars this view draws. So the help a user gets here does not match the screen. The fix I want is to have this listener open CallRateDialog and swap the import to match.

I am leaving RateRuleDialog itself alone rather than rewriting its content, because other screens probably still rely on it. I still need to check that CallRateDialog has a constructor that takes a Context. The listener keeps building a fresh dialog on each click, so nothing changes there. The inline comment still says "rate rule dialog" and could be reworded. A test should click the icon and check that the call-rate dialog appears, not the rate rule one.